The overlap timeline composable is very hard to read or maintain. Almost every layout, drawing and text call goes through short, meaningless names. Measurement wrappers, shapes, modifiers, colour helpers, font weights and the text call all look alike. Working out what the overlap band, the session rows or the hour labels actually do means tracing each helper by hand. I want the file to use descriptive names and the real Compose types, consistent with the rest of the UI code. Rendering, positions, colours, click behaviour and composer group structure must stay exactly as they are today.

Today the timeline's content lambda gets the width of the box and subtracts the 68dp label column and 6 more. It clamps the result to at least 10 through `er6.k` on `rg1` wrappers. From that it places a rounded "overlap" band spanning hours 12–16. The band is clipped, sized, offset, filled with a tinted overlap colour and given a 1.0 border. It is clickable unless highlighting (`z`) is on. The code then draws an "OVERLAP" caption, then one label and a set of rounded segments per `SessionBand` row, each row 26 high. Last come the hour labels along the bottom at y = 106. The logic is sound, but nearly every call is opaque: `nw3`, `x45`/`y45.b`, `er6.F`, `wj5.l`, `op2.v`, `InitRegistry.h`/`.j`, `tj0.b`, `fy6.X`, `n16.d`, `h12.D`, `i06.b`, and `.d(...)` for chaining. The comments already explain the geometry. The code itself doesn't say what it is doing.

My plan is to give each helper its meaning from how it is used. `nw3` is a Modifier and `.d` is `then`. `x45` from `y45.b(4.0f)` is a rounded-corner Shape. `op2.v` clips to that shape. `InitRegistry.h` and `.j` are background and border. `er6.F` is an offset, `wj5.l` a size, and `er6.k` a max over dp values whose `.x` is the raw float. `tj0.b(alpha, color)` blends an alpha into a colour. `tj0.c` and `tj0.f` are white and transparent; the companion feedback UI reads them the same way. `n16.d` produces sp, `fy6.X` is a keyed clickable, and `i06.b` is the text call. For the weights, I read `h12.D` on the caption as bold and `h12.B` on the row labels as medium. Those two are the mappings I'll double-check against the weight definitions, since a wrong guess would change how the text looks.

I could just add comments next to the cryptic calls. But the neighbouring files are getting the same treatment: the feedback UI, the app utilities and the shape factory move to `Modifier`, `Shape`, `Alignment`, `FontWeight` and `TextUnitKt.getSp`. A comment-only pass would leave this file as the odd one out, and the types would still mislead. Using the real Compose types also means the signatures line up when these files call each other. The rounded-shape helper in particular needs the same name that the shape factory uses.

The risk is subtle behavioural drift, so I'll change only names and types and leave every argument untouched. That covers the clamp floors (10 for the width, 2 for a segment), the fill alphas (0.28/0.1 for the band, 0.95/0.35/0.55 for segments) and the border widths 1.0 and 1.4. It also covers the `$changed` masks passed to the text call (1597830, 1597440, 24576) and their defaults masks, plus the group keys passed to `composer.X`. Both branches of each clickable check must still open and close a group, as the comment warns. Otherwise group nesting shifts once highlighting toggles. The `(n32) remembered` casts and the remember-or-create pattern stay as they are. The hour-label offset of −26 for 24:00 and −11 otherwise also stays.

Beyond this file, every helper I rename has to resolve to the same implementation the other files use. The new imports (Modifier, ClipKt, Shape, FontWeight, TextUnitKt) must be added, replacing the blank line at the top. I still need to check the other callers of these helpers, so that no leftover short name references something that no longer exists.

A test should pin down the geometry the comments state. With f = 240, hour 12 sits at x = 188 and the band is 40 wide. A 6–9 segment spans x = 128 to 158. A very narrow box floors the width at 10, and a tiny segment floors at 2. It should also check that nothing is clickable while highlighting is on and that clicks dispatch normally when it is off. Finally, it should confirm the caption stays bold at 9sp and the row labels medium at 12sp, so a wrong weight mapping would be caught.